Code across the application (the main window, the diagram pane, the new process-table pane and others) calls the shared string utility class by method and constant names it does not provide. Those callers do not compile. The class already has equivalent helpers under other names: prefix and suffix tests, case-aware index lookup, padding, trimming, map parsing and formatting, and `${name}` variable substitution. The callers should work unchanged against the existing behaviour, with no second implementation to drift out of sync. A few small conveniences they expect are also missing, such as a bounds-clamped substring and a split at an offset.

The string utility class already carries the real implementations: `toStringOrDefault`, `startsWithOptionalCase`, `endsWithOptionalCase`, `indexOfWithCase`, `nullSafeEquals`, `lengthOrDefaultTrimmed`, the `padRightWith` and `padLeftWith` pair, the `trim*Default` family, `replaceAll`, `toArrayList`, `convertStringToMap`, `convertMapToString` and `substituteVariables`. It also has the comparators `NATURAL_ORDER_IGNORE_CASE` and `ALPHA_ORDER_IGNORE_CASE`. The callers being brought in use a different vocabulary: `asString`, `beginsWith`, `hasEnding`, `pad`, `leftFill`, `strip`, `interpolate`, `COMP_NATURAL`, and so on. The problem is naming, not missing logic.

I don't want to rename call sites across many files. I also don't want to copy logic. Thin static aliases that delegate keep a single implementation for each behaviour, so a fix in `substituteVariables` or `indexOfWithCase` reaches every spelling. The constants simply point at the existing comparators. `COMP_CASE2SENSITIVE` maps to the ignore-case alphabetical order, which its name doesn't obviously suggest. I'm keeping that mapping and not trying to read meaning into the name.

A few entries need real bodies. `contains2` returns false if either argument is null and otherwise uses `indexOf`. `indexOf(String, char)` returns -1 for a null string. `normalize` trims and lets null through. `backslashUnless` appends a backslash unless the value is null or longer than `maxLen`. Note that it is strictly longer, so a value exactly `maxLen` long still gets the backslash.

`substring(value, begin, end)` clamps begin into 0..len and then end into begin..len, so out-of-range or reversed bounds produce an empty or shortened result rather than an exception. `safeSubstring` adds `length` to begin and reuses that. `splitAt` treats null as the empty string and returns the two halves around `pos`. `rotateLetters` and `decodeMessage` are called with a value and a shift. In this build they return the value unchanged, and the doc comments say so plainly.

The map and variable helpers need care about precedence. `parseMap` uses the caller's map when one is given, or a new `TreeMap` otherwise. It `putAll`s the parsed entries into it, so existing keys are kept unless the parsed string overrides them. I'm describing the "=" and ";" delimiter defaults in the doc, but I still need to confirm that `convertStringToMap` really applies them when it gets null delimiters.

The two-map `interpolate` copies `moreVariables` first and `variables` second, so `variables` wins on conflicts. It passes a null missing value, so unknown names stay in place. The six-argument form forwards prefix, tokens and missing value directly. `replaceVariables` and `expandVariables` are just further spellings of the three-argument form.

Overloads need a check. `interpolate(String, Map, String)` and `interpolate(String, Map, Map)` become ambiguous if a caller passes a literal null as the third argument. I should grep the call sites for that. I also need to check that the new `indexOf`, `substring`, `length` and `replace` static overloads don't clash with existing signatures in the class.

Tests should pin down the following:
- `substring` with negative, oversized and reversed bounds, and with null.
- `splitAt` with null and with an offset past the end.
- `backslashUnless` exactly at `maxLen` and one past it.
- `contains2` and `indexOf(char)` with nulls.
- `parseMap` preserving unrelated entries in a supplied map.
- The two-map `interpolate` preferring `variables` over `moreVariables` and leaving unknown `${name}` untouched.
- The aliases returning exactly what their targets return for a few representative inputs.